The timeout client only unbinds from the service in its destroy hook when the service connection has already delivered a service object. If the binding is still pending, or the service has disconnected, the connection is never released and leaks. Teardown should unbind whenever a bind actually succeeded.

Right now the constructor calls bindService() and ignores the result. onDestroy() decides whether to unbind by checking mECService != null. That field probably only gets set in onServiceConnected and cleared on disconnect, so it tracks whether the connection is live, not whether we bound. If the activity is destroyed before the connection callback arrives, or after onServiceDisconnected, we skip unbindService() and leak the ServiceConnection. If the bind itself failed, the null check protects us. A boolean that records whether we bound also covers that case.

So I'll store bindService()'s return value in a new mBound field. onDestroy() will unbind only when mBound is set, then clear it so a second onDestroy() call doesn't throw an IllegalArgumentException for an unregistered connection. I should check that bindService() really returns the boolean from Context.bindService, and whether the single-argument constructor also binds and needs to record the flag. Tests should cover: destroy before connect unbinds, a failed bind never unbinds, and calling destroy twice unbinds once.